Image scaling in the timeline adapter works out the aspect ratio wrongly. Integer division makes portrait images come out as 0 and square or landscape ones as 1 or more. Resized images therefore get the wrong proportions. The ratio should be the true fractional value, so a 3024x4032 photo gives 0.75.

Right now imgRatio is computed as actualWidth / actualHeight. Both are ints, so Java divides them as integers and only then widens the result to float. Every portrait image truncates to 0, and square or landscape images give whole numbers like 1 or 2. The comparison against rat1 (0.75f) and the scaling under the maxHeight/maxWidth check therefore see the real proportion only when it is a whole number. The ratio can never equal 0.75, so the branch meant for a 3:4 image is unreachable. The fix is to cast actualWidth to float before dividing, which makes the whole division floating point. I could also change the types of actualWidth and actualHeight, but they are probably used as ints elsewhere, so the cast keeps the change local.

A zero actualHeight would now give infinity or NaN instead of an ArithmeticException. The bounds come from decoded image dimensions, though, so a zero is probably ruled out earlier; that still needs a look. Any other spot that divides these ints the same way, for example a maxRatio or a later width/height recompute, also needs checking. A test should decode a 3024x4032 bitmap and assert that imgRatio is 0.75. It should also check that a landscape image keeps a fractional ratio, such as 4032x3024 giving about 1.333.